Uploading field weights does not behave reliably. The task fires every request and moves on without waiting for the server's answer, so the retry logic set up to resend failed records usually comes too late to have any effect. When a retry pass does happen, it resends every record again, including ones the server already accepted, which risks duplicates. The progress counter also keeps climbing across passes, and the first progress message is written from the background thread. Uploads should finish with each record accepted exactly once, and progress should read correctly on every pass.

In `doInBackground`, the task walks `fieldWeights`, builds a `JsonObjectRequest` for each record and hands it to `MySingleton.getInstance(context).addToRequestQueue`. That call returns at once. The response and error listeners run later on the main thread, and they are what set `bRetry[0]` and the record's upload flag. The do/while checks `bRetry[0]` right after the for loop. By then most listeners have not run, so the loop normally exits after one pass. The task then completes while requests are still in flight, and failures that come in afterwards never cause a resend.

To fix this, each request has to be synchronous from the loop's point of view. `doInBackground` already runs on a worker thread, so blocking it costs nothing in the UI. I create a `CountDownLatch` of one per request. Both `onResponse`, including its JSON-exception path, and `onErrorResponse` count it down after they set their flags, and the loop awaits it right after queuing. I prefer this to a Volley `RequestFuture` because the existing listeners, and the way they set the flags, stay as they are. Because every listener path counts down, the wait should always end, since Volley eventually reports either a response or an error. `await` throws `InterruptedException`, so I still need to check that the surrounding try/catch in that block handles it. The invalid-token branch sends nothing, so it does not wait. It renews the token and flags another pass, as before.

Once retries actually happen, resending the whole list becomes a real problem. Records the server already accepted would go up again. So each pass skips records whose `getFIELD_IS_UPLOAD()` is 1. That relies on the success listener setting that flag, and the latch now guarantees it is set before the next pass reads it. I need to confirm the success path really sets it to 1 on the same object held in the list.

`count` was never reset, so on a second pass the numbers would exceed `totalRecords`. I reset it at the start of each pass and call `publishProgress(count)` for skipped records too, so the counter moves through the whole list. The first message was set with `dialog.setMessage` from the background thread. I replace that with `publishProgress(0)` and leave the text to `onProgressUpdate`, which probably already formats the "n/total" message. That needs a look.

A test should check three things. First, the task does not finish until every queued request has had its listener run. Second, a record that fails once is resent on the next pass while accepted records are not. Third, progress counts from zero up to `totalRecords` within each pass. It should also cover an error response, to confirm the latch is released on that path.